In the grid view's setup, the local variables that hold the screen's pixel width and height have cryptic names that hide what they store. Rename them so the column and row count calculation reads plainly, without changing behaviour.

Right now the constructor of CellGridViewClass reads the display's widthPixels and heightPixels into two locals, mn_wi and mn_hi. It then passes each one divided by cellSize to setNumber_of_columns and setNumber_of_rows. The comment above already explains that the counts come from the full display rather than the view, but the variable names don't back that up. What "mn_" stands for is unclear. I'll rename them screenWidth and screenHeight, which match the comment and make it obvious that this is the whole screen and not the view's measured size.

This is a rename only. The same integer division by cellSize stays, so a 1080x2340 screen still gives 10 columns and 23 rows, as the comment says. I'm not touching the setter names, even though they use a different naming style, because they are probably called from other code. Any test would just confirm that the column and row counts come out the same as before.